The parameter carrying the list of "time,value" entries in the private boundary-range helper in BaristaHelper is misspelled "canidates". The same typo runs through every use in the method, so the code reads badly and is hard to search for. It is one of several leftover poor names in the project. Others include n0/n1/n2 in the notes list, zeroWingTemperatures in the array helpers and mHomeworkPlayIntent in the file opener. The spelling should be fixed and the method should behave exactly as it does now. This is a readability cleanup with no functional effect.

getRangeForBoundaries takes a minLimit, a maxLimit, an array of "time,value" strings and a refRate, and returns a Pair of start and stop indices. Right now the array parameter is spelled "canidates". It shows up in the null/empty check and in the initial smallestDifference from index 0. It is in the loop over indices from 1 that tracks the closest value to minLimit, in the early return of (0, length - 1) when the interval differs from refRate by more than 100 ms, and in the stop search that begins with a stop of length and looks for the first drop below the predecessor and below maxLimit. Nothing about the problem is behavioural. It is only the misspelled name, which makes grepping for "candidates" miss this method and reads as a mistake.

The parameter is private to the method, so a plain rename to "candidates" everywhere inside it is enough, and no caller has to change because Java callers pass it by position. I'll rename every occurrence rather than add a local alias or leave the signature alone. A half-fixed name would be worse than either spelling. I'm leaving other oddities alone even though they're tempting, such as "currentDifferrence", "boundry" in a comment, and the repeated split of the same entry inside the loop. Folding those in would mix a pure rename with changes someone reviewing might want to check for behaviour. Keeping this strictly mechanical lets the review be "same tokens, new spelling".

The same cleanup pass covers other files. In NotesActivity, n1/n2/n0 become brewDose/brewYield/grinderId, and the comments that quote those names have to move with them so they still match the variables. In ArrayHelper, the parameter becomes zeroSettingTemperatures to match the method name. In BeanArchiveFragment, rt/sdt become roastType/processType. IOHelper gets mimeType and viewIntent, and PressureProfilingActivity gets brewRecipe. Each of these is local, so each should compile unchanged apart from the name. I still need to check that none of the new names shadows an existing field in those classes.

There is no behaviour change to test. Still, a unit test on getRangeForBoundaries would be worth having, if one doesn't exist, to pin current results. It should cover null and empty input returning (0, 0), an interval mismatch over 100 ms returning (0, length - 1), and a normal series where the start is the earliest entry closest to minLimit. It should also cover a stop of length when the values never fall. That test should pass identically before and after the rename.